Two problems in the file explorer's folder list. First, after a rotation the screen crashes, because the list fragment the system rebuilds has no adapter. Second, when a delete empties the folder being shown, its "no files" placeholder stays hidden. Rotating inside a folder should not crash, and an emptied folder should show its placeholder, the same as a folder that starts out empty.

FileListFragment holds its FileItemAdapter only in a field that getInstance sets. When the system recreates the fragment after a rotation, that field is null. The view-creation code then calls setAdapter and adapter.notifyDataSetChanged() and reads adapter.getData() without a check, which throws. The explorer probably lists its folder again in a fresh fragment, so the rebuilt one only needs to stay inert. I'll return early from view setup when the adapter is null, after the layout manager is set, rather than try to save the adapter across recreation. The explorer test can pin this down: open a folder, recreate the activity, and expect the root entries, "Music" and "top.txt", listed again.

The empty view is set only once, at creation, from adapter.getData(). updateData passes the new list to the adapter but never touches emptyView, so a delete that leaves nothing shows a blank list. I'll have updateData set emptyView to VISIBLE when the list is null or empty and to GONE otherwise. It must guard against emptyView being null, because updateData can run before the view exists. The comments on getInstance and on the empty view need updating to match. A test should delete the only file in a folder and expect the placeholder to be visible.